In the @-mention follow list, loading the next page after a search returns results still narrowed by that earlier search term. Paging through the full follow list should ignore any search done before it, so a user's followed accounts beyond page one can still be reached.

The AtFollowListViewModel holds a username for searching next to its normal follow-list paging. After calling setUsername and search, the search result list is correct. But loadMore, which should fetch page two of the plain follow list, probably sends that same stored username along with the page request. So a user who follows more accounts than fit on one page sees the next page filtered down to the search match, or to nothing at all. The fix should keep the search term scoped to search requests. Plain load and loadMore requests should not pick up whatever username was last set.

To pin this down I want a test with a fresh server and a logged-in user who follows 21 users sharing a unique prefix. The first load should return 20. A search for one prefixed name should return exactly 1 result. Then loadMore should return exactly the one remaining followed user, not a filtered or empty page.